The leaderboard "fans of" list in LeaderBoardUserInfoFragment1 misbehaves in several ways. When the initial load fails, the progress spinner stays on screen behind the error dialog. Pull-to-refresh casts the reply body straight into the shared model whatever the status code, and it does not reset the running list that later pages add to. After a refresh, paging can carry on from a stale position. If a load-more request fails, the list cannot page again. Refresh and paging need to stay consistent, and errors must not leave the screen stuck.

Right now the first-load onError prints the stack trace and shows the two-button alert, but it never hides mProgressBar, so the spinner keeps spinning. The refresh callback casts ret.body() straight to FansOfModel and stores it in LeaderBoardUserInfoFragment.getInstance().fansOf, even when the reply is not a 200. The shared fansOfModelItems list is never cleared, and lastSkillHref, which drives paging, is left pointing wherever the last page left it. The load-more path probably clears or advances lastSkillHref before it sends the request. When that request throws, or comes back with no usable result, the cursor is lost and the list can no longer page.

My fix is to hide the progress bar in the first-load error handler. In refresh, I act only on a 200 reply. I clear fansOfModelItems and hand the body to setFansOfModelItems. The body goes through a Gson round trip into FansOfModel instead of a direct cast, because the body may not really be that type. Then I null lastSkillHref so that paging restarts after the first page. I still need to check that setFansOfModelItems also sets fansOf, since the code after it reads fansOf. On a non-200 reply, fansOf stays as it was and the existing empty-model fallback still applies. In the load-more onError, and in the branch where the reply is not handled, I put the captured local lastSkillHref back into the field so that the next scroll retries the same page.

A test should cover four things. A failed first load hides the spinner. A 200 refresh replaces the items instead of appending to them and resets the cursor. A non-200 refresh leaves the existing data alone. A failed or unsuccessful load-more keeps the previous href, so the next request asks for the same page.